Several pages build a speech object in throwaway local variables that are used only once and then handed straight to a speak or finish call. This adds noise to the flow. I want these inlined so the code reads more directly, with the spoken output left exactly as it is.

In GetPlaceCoordinatesWaitPage, when a new place is created, the code puts Tokens.PLACE_ADDED_SUCCESS into a local RaySpeechToken and wraps the looked-up text in a local RaySpeechTTS. Its only step after that is to pass the object to setSpeechForFinish. Neither local is used again, so they only add lines. The same pattern shows up elsewhere: a bad-input RaySpeechTTS in ClosestBusStopOptionsActionPage, and a copy of mCurrentAddress in sayCurrentLocation. I'll fold each into a single expression.

This doesn't change behaviour. The evaluation order is the same: the token lookup through mSoltaLin.getText, then construction, then the call. In sayCurrentLocation, mCurrentAddress can still be null, per its comment, and it reaches RaySpeechTTS just as the local did before. The else branch that updates the current place stays as it is. There's no new logic, so no new test is needed. Existing tests that check the finish speech for an added place should still pass unchanged.